The ticket repository callback classes, TicketResolutionCallback among them, spell out fully qualified Kotlin types everywhere: kotlin.jvm.functions.Function1 and kotlin.Unit in field declarations, constructor parameters and casts. That makes the signatures long and hard to scan. They should read like normal Java, with the Kotlin types imported and used by their simple names. Behaviour must stay exactly the same.

TicketResolutionCallback keeps two public final fields, onError and onSuccess. Both are Function1 values returning Unit, and the constructor takes them as wildcard-typed Function1 parameters and casts them into the fields. Every one of these mentions is fully qualified, so a short constructor becomes a wall of package names. The sibling callbacks for contacts, attachments, template details and layouts have the same noise. I'll clean them up together so they stay consistent. Where a class also calls Intrinsics.checkNotNullParameter or uses Gson's JsonObject, I'll import those too.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. The existing casts stay exactly as they are: the parameterised cast on onError and the raw Function1 cast on onSuccess. Tidying the generics would be a separate change and could bring new unchecked warnings. Before adding the imports I need to check that no other Unit or Function1 type is already imported in these files, since that would clash. No test should have to change. The existing callback tests, if there are any, should still pass, which confirms the constructors and forwarding behave exactly as before.